The public methods on SelectorItemView have names that read oddly next to each other. Callers mark a slot with setItemChecked, fill it with bindItem, and tear the view down with clearItems. That last name suggests the row is only emptied, when in fact the listener is dropped too and the view is finished. I want clearer, shorter names for these three operations, with no change in behaviour. The class comments should use the new names so they do not mislead readers.

SelectorItemView holds a fixed row of four items. Positions 0 to 3 are addressable, and setItemChecked and bindItem quietly ignore anything out of range or any null slot. clearItems nulls the listener and every item reference, and onDetachedFromWindow calls it. After that, the other two methods do nothing. The logic is sound. The trouble is the vocabulary. "clearItems" undersells what happens, since the listener is dropped as well and the view is effectively done. "bindItem" repeats the noun when every method here works on items anyway. So I'll rename them to setItemSelected, bind and release. The guard bodies, the range checks and the delegation to each item's setChecked and bind stay exactly as they are. I'm deliberately not touching the checked parameter or the items' own setChecked, because this is a naming pass and not a behaviour change.

Both Javadoc blocks name these methods, so they have to change with the code or they will point at methods that no longer exist. onDetachedFromWindow must call release. Callers elsewhere in the project, probably adapters or widget configuration screens, still use the old names, and I need to find and update them so the build compiles. A test should confirm three things. bind and setItemSelected still ignore positions below 0 and at 4 or above. After release, both are no-ops. Detaching the view from its window triggers release.